When a topic link's uid query parameter is non-empty but is not an integer (for example letters, or a number too large for an Int), the route handler crashes. Such links should simply open nothing, the same as an empty uid, instead of crashing the app.

Today PaiTopicHandler only checks that the uid query parameter is non-empty with TextUtils.isEmpty. It then calls toInt() on it while building the extra for PaiMyTopicActivity. Any non-empty value that does not parse as a decimal Int throws NumberFormatException out of the handler. That covers "abc", "12x", and values outside the Int range. I could wrap the whole thing in try/catch, but parsing once with toIntOrNull is cleaner. It also gives me the parsed value to reuse, so I don't need to convert the parameter again.

I'll keep the existing emptiness check and also require the parsed uid to be non-null. Only then do I start the activity, passing the already-parsed Int as the "uid" extra. That extra stays an Int. The handler still returns null either way. Tests should cover four cases: a valid numeric uid launches the activity with that Int extra; a missing or empty uid launches nothing; a non-numeric uid launches nothing and does not throw; an out-of-range uid launches nothing and does not throw.